The image-format extractor wrapper still takes its input, position holder and output through the project's own placeholder types. Because of that, it cannot be driven by media3's extraction pipeline. It should accept media3's ExtractorInput, PositionHolder and ExtractorOutput directly, so that the pipeline can use it as an ordinary media3 Extractor.

At present, ImageFormatExtractor implements vr2. It switches on `format` and forwards b (sniff), c (read) and f (init) to its h67 delegate. The parameters use the local types wr2, gm and xr2. vr2 is being reworked to extend media3's Extractor. Its b, c and f now take ExtractorInput, PositionHolder and ExtractorOutput, and default methods map release, sniff, read, seek and init onto a, b, c, d and f. h67 is being rewritten over SimpleExtractor with those same signatures. This wrapper therefore has to change its overrides to match, or it will no longer compile.

I am only changing parameter types and adding the three media3 imports. The switch-and-forward bodies stay as they are. I am not overriding release or sniff here, because vr2's defaults already route them through a–f. One point needs care: b and c do not declare IOException, and h67 gets around that with sneakyThrow. A test should therefore check two things. First, calling sniff or read through the Extractor interface reaches the delegate. Second, an IOException from the input still reaches the caller unwrapped. Any other users of wr2, gm or xr2 probably need the same update.